The order tests never exercise the credit check. Their shared setup turns on the setting that lets an order through even when it goes past the client's credit limit, and client 101 has no credit data at all. I want a test showing that an order worth more than the client's available balance is stopped at the preview screen. The user should see the "Limite de Credito Excedido" dialog, and no further screen should open. A second gap: the draft-loading test empties the cart before loading a draft, so it never shows that loading a draft replaces what is already in the cart.

Right now the shared setup in PedidosTest calls parametro("9", "1", "0"), commented as allowing an order even when it passes the credit limit. So any check in PreviaPActivity is bypassed for every test, and nothing covers the blocking path. I'll drop that parameter and give client 101 a real limite_credito row: limit 5000, saldo_cliente 3260. Then the default behaviour is what gets tested. I still need to confirm how the app treats parameter 9 when it is absent. My guess is that the check is then enforced. I also need to check that the orders in the existing tests stay under the new figures, or they will start failing on the dialog.

For the new test I'll pick a quantity of 150 at 27 each, which is 4050. That is above the 3260 balance but below the 5000 limit, so the test pins that the comparison is against the client's balance and not the nominal limit. The dialog probably appears through a posted callback, so I'll idle the main looper before reading R.id.txttitulo from the latest dialog. The test asserts the exact title text and that the preview started no next activity.

The draft test currently clears product_select by hand before choosing the client, which hides whether loading a draft merges into the cart or replaces it. After saving the draft I'll add another product to the cart, so the cart no longer matches the draft. Then I'll wrap the product_select check in group_concat. A leftover row would then show up as extra text and fail the assertion, rather than being silently ignored by a single-row read. Only the draft's line, 1001|2|27|54, should remain, and the selected draft code should still match the saved one.